In RedisUtil's pool setup, the variable that holds the Redis port read from redis.properties is misspelled as "post". The name misleads anyone reading or changing the connection code. Rename it to say what it is, without changing how the pool connects.

When the pool is initialized, the code loads /redis.properties, reads "ip" into host, parses "port" into an Integer called post, and reads password. It builds a JedisPoolConfig from maxIdle, maxWait and testOnBorrow, then passes host, post, a 10000 timeout and password to the JedisPool constructor. Behaviour is correct. The only problem is the name: "post" reads like an HTTP verb or a typo, and someone scanning the constructor call could wonder whether the right value is going in.

The fix is a plain local rename to port, in the declaration and its one use in the JedisPool constructor. It is local to the try block, so nothing outside this method depends on it. There is no new logic to test. A compile and a quick check that the pool still connects with the configured port is enough. The swallowed exception handling stays as it is.